The RTL check behind icon placement in OpenLayout, and behind text direction, padding and mirroring elsewhere, is reached through a name that describes the language rather than the layout direction it decides. Callers should use a name that reflects layout direction, so the intent reads clearly across the codebase.

OpenLayout computes the tool icons' horizontal shift in its layout logic. It takes half the measured width, then asks CommonUtils2.isRtlLanguage() whether to subtract a 28 dp offset from each view's pivot or to centre the view. That same helper is used in many places: text direction in NoteTextUtils, mirroring in ShareSpacingDecoration, padding in HiNoteScreenAdaptUtils, scroll position in ImageShareActivity. What all of these care about is layout direction, not language. So the helper is being renamed to isRtlLayout, and every call site, this one included, has to switch to the new name. Other CommonUtils2 helpers are renamed in the same pass.

Here the change is only the name. The local variable zIsRtlLanguage and the translation math for writeView and ballView stay exactly as they are. I am not adding a compatibility alias. Every caller moves, so a leftover call would simply fail to compile. Whether the helper's body changes along with its name still needs a look. A test should confirm that icon translation under an RTL and an LTR configuration is the same as before.